The item set detail dialog finds the member item icon and the target unit icon by raw integer resource IDs, not by named R constants. If resources are regenerated or reordered, these numbers can silently point at the wrong view or at nothing, and the icons break. These lookups should refer to the intended views by name so they stay tied to the layouts.

In ItemSetDetailDialog, each member item row is inflated from equipped_items_sets_list_member_items. Its name and count are looked up through R.id.item_name and R.id.item_count, but the RPGPlusAsyncImageView is found with the literal 2131428103. In the same way, each target unit row from equipped_items_sets_list_target_items gets its image view through 2131427510. These literals are only valid as long as the generated resource table keeps those exact values. If that table shifts, the lookup probably returns null or a view of another type, and the cast or the loadPath call fails at runtime. I'll swap them for R.id.item_icon_asyncimageview and R.id.unit_icon_asyncimageview. I need to check that both ids really are declared in those two layouts, and that the views there are async image views, so the casts still hold.

Keeping literals and adding a comment would still leave the lookups fragile. Named ids let the build catch a mismatch. The same pattern shows up in other fragments and dialogs, such as the flip button, the info button and the stamina drawables, so those move to R constants too. A test should inflate each row layout and assert that both image views resolve as RPGPlusAsyncImageView and are not null.